The manual explorer detail tabs fetch their OSGi services with explicit casts that the typed ServiceReference already makes pointless. The compiler reports these casts as unnecessary. They add noise to code that is otherwise plain. The service lookups should read cleanly and produce no warnings, with no change in behaviour.

In this tab's constructor, productService, manualService and logginService each come from context.getService on a ServiceReference that is already parameterised: ServiceReference<IProductService>, ServiceReference<IManualService>, ServiceReference<ILogginService>. The generic getService returns the type that matches the reference. That makes the cast to IProductService and the others redundant, and it is probably why the compiler flags these lines. I'm dropping the casts and leaving the lookups themselves alone. Same references, same order, same moment of acquisition. That preserves the lookup-once behaviour that the comment above them describes.

The other detail tabs follow the same pattern, so I'm cleaning them together. That covers LEDU, Metadata, Effectivity and Revisions. Revisions also has a needless (TableColumn) cast inside its column loops. The (String) cast on getData stays, because getData returns Object. This is a compile-level cleanup only. There is no new behaviour to test. It is enough that the code compiles without the unnecessary-cast warnings and that the tabs still open with their services bound.